On the Mini Statement screen, if the device check comes back with anything other than SUCCESS, or fails with an error, the agent sees the message but cannot submit again. Once the scanner is unblocked, the agent should be able to press submit and get the statement without leaving the screen.

In MiniStatementActivity's event handling, case 1 calls createRequest only when the device-check status is SUCCESS. Any other status only shows responseStatus.getMessage(). Case 2 shows the server error message, and case 3 shows event.getErrorMessage(). None of these paths turns the action button back on. The button is probably disabled when the agent submits, so after a blocked-device reply the screen is stuck. The fix is to call enableActionButton on every non-success path. I need to check that enableActionButton exists on TransactionActivity and does what its name says. In case 2 I call it before the session-expired check. That does no harm, because the screen leaves for login anyway.

I put the call on each failure path rather than at the end of the switch. Enabling in the default case or after a SUCCESS would let the agent submit twice while createRequest is still running. The test should block the scanner, submit, check the toast "This device is blocked. Please contact customer care", unblock it, press R.id.button again, and confirm that an rblAepsMiniStatementTxn request of type MiniStmt goes out.